The data-binding implementation classes register their id-located views in sViewsWithIds under R.ViewIds.*, which is not where Android puts generated view ids. These bindings should use the real R.id constants so the code compiles and mapBindings can find the views.

In LayoutEndLinkBindingImpl, the static block fills sViewsWithIds with linkContent, linkIn and linkClose at slots 1, 2 and 3. The keys come from R.ViewIds, which is not the standard place for view id constants. Android generates those as R.id. The same pattern shows up across many sibling Impl classes. ActivityUnlockChapterBindingImpl even has a fully qualified com.cynonor.meganovel.ViewIds. So this is one systematic fix, not a one-off. I keep every slot number as it is, because the comments tie them to the counts passed to mapBindings (4 here, with the root at slot 0).

I only swap the id source to R.id. I don't add an alias class or change any logic. Every binding Impl that references ViewIds needs the same swap, and I still need to check the files I haven't opened yet. A good check is a build, then inflating each layout and confirming the id-mapped fields such as linkClose are not null.